If a tab page view is filled through setData and never through setTablist, swiping between pages wipes the tab strip, because a swipe redraws the tabs from titles that setData never provides. The strip should keep showing the titles most recently passed to setData when the user swipes. This matters because callers that only use setData end up with a blank tab bar after the first swipe.

Right now the page-change listener is attached once, when the view is built. On a swipe it redraws the strip from the tabNames field. That field starts as an empty list, and only setTablist assigns it. setData takes its own tabNames argument and uses it for renderTabs, but it never stores it in the field. A caller who only uses setData sees the right tabs at first, and then any swipe redraws from the empty list and removes every tab. The field's doc comment and the comment above the listener both describe this gap.

The smallest fix is to assign the tabNames parameter to the field inside setData, next to the existing renderTabs call. The listener already reads the field on every swipe, so this is enough, and I don't need to rebind the listener on each setData call. I am storing the caller's list reference rather than a copy. That matches what setTablist probably does, though I should confirm it. If setData gets null, the field becomes null, and how renderTabs and the swipe path handle a null list still needs a look. Titles and fragments still pair by index, and their sizes are never compared, so that stays as it is. I'll update both comments to say that either method sets the titles. A test should call only setData, swipe to another page, and check that the strip still shows the same titles with the new page selected.